In initRound of FoodPickGame, the unique-id draw loop uses the locals num and index, and those names say nothing about what they hold. One is the count of ids already stored in selectedIds, the other the number of duplicates found for the current draw. Rename them so the loop reads clearly, with no change in behaviour.

initRound fills selectedIds by drawing a random id from 0 to 9 with game.random. For each draw it scans the entries stored so far and bumps a counter every time the draw matches one. If the counter is still zero, the id is stored at the next position and the stored count goes up. Otherwise the counter is reset and the loop draws again, until the stored count reaches selectedIds.length. Right now the stored count is called num and the clash counter is called index. "index" is the worse of the two, because it reads like an array position, yet it is never used to index anything. The comment above the loop even has to explain what index counts.

I'll rename them to picked and clashes and adjust the comment to match. That way the loop condition and the store into selectedIds[picked] say what they mean. Restructuring the loop, for example into a boolean found flag with a break, would also read better. I'm not doing that, because this is a naming cleanup and the byte arithmetic and reset logic should stay exactly as they are. One thing still needs a look: the loop only ends if selectedIds.length is at most 10, since only ten distinct ids exist. Any test should check that selectedIds ends up holding distinct values from 0 to 9, as it does today.